A rule's output text should be able to include the line number of the offending element via $Line, just as it can include $Name. A message like "Too many of $Name on line $Line" should read "Too many of item on line 2". That lets users find the problem in larger files.

XMLVisitor currently has two overloads. doVisit(Object) forwards a Node to doVisit(Node), and for a NamedNodeMap it calls the Node overload for each item. XMLTraversal overrides doVisit(Node). As a result, a subclass that hooks doVisit(Object) only sees the first call. Every nested node reaches the Node overload directly. That is probably why whatever fills in $Line for the current node never sees the nested item, even though the error's own getLine() already gives 2.

I'll make doVisit(Object) the single entry point. It will handle node maps, ignore other objects and switch on node type for nodes. XMLTraversal will override that method and pass non-Node objects to super. Keeping both overloads and asking subclasses to override both would be fragile. Any other subclass still overriding doVisit(Node) needs a look, because it would silently stop being called. The test should pin down that $Line renders as 2 for an item on line 2, matching getLine().